The screens that feed GenericListAdapter build their row lists as untyped lists of Any. Anything can go in, and a bad row only shows up when the list renders. The MostWanted screen's content list should accept only real list rows, so mistakes fail at compile time.

Right now setupContent in MostWantedActivity collects its rows into an ArrayList<Any>. That list probably holds BioHeaderListItem and GenericSectionHeaderItem rows, among others, before it goes to GenericListAdapter. The adapter then has to trust that every element can make its own view holder. I want the list element type to be the row contract itself: a GenericListItem that exposes clickListener and viewHolder(parent). I'm choosing this over a cast or an instance check inside the adapter because the compiler can enforce it at every call site.

This only holds if every row class it adds implements GenericListItem and the adapter accepts List<GenericListItem>. Both still need checking. The same narrowing has to happen in the other activities and the explore fragment so they all match. A compile of the whole project is the main test. After that, a quick render of the most-wanted screen confirms the row order and the taps are unchanged.